Integrators can already call the Oem setters such as setNoInvite, setNoInviteCopyInfo, setNoMemberMic, setNoMemberRemove or setNoMemberSetToLobby. The meeting member control dialog ignores all of them. It always offers the invite options (copy meeting info, enterprise contacts, other connections) and the full set of per-member actions: mute, camera, spotlight, role change, stop share, record permission, rename, private chat, move to lobby and remove. White-label builds need each of these entries to disappear when its switch is set, so customers can hide features they don't offer. When no switch is set, the dialog should stay exactly as it is today.

Right now the dialog builds its entry lists with no conditions beyond meeting state. The meeting-level builder ends by always adding the three invite entries after the lock or unlock option. addMemberEntries takes one of two paths. For the local user it adds mute or unmute, open or close camera, hand down when the hand is raised, and rename, then returns. For a host looking at someone else it adds allow hand up and hand down when that member's hand is raised. It then adds mute, camera and spotlight toggles, role changes (attender for an audience member; host or audience for anyone who isn't already host), stop share, record allow or forbid, and rename. After that come private chat when chat is enabled, and, for hosts, set to lobby and remove.

The Oem singleton already stores fields like mNoInvite and mNoMemberMic through setters, but nothing reads them back. So the first step is to give Oem boolean getters for each flag. That work sits in the same module and also serves the top bar and the More menu, which are being wired up the same way. Then the dialog can ask Oem.getInstance() directly. The More popup already reads isNoButtonChat the same way, so this matches an existing pattern. Passing flags into the dialog's constructor, or filtering the finished list by string resource afterward, would only add plumbing and couple the code to resource IDs.

For invites, isNoInvite acts as a master switch. Invite handling is the last thing the meeting-level builder does, so an early return at that point drops only the three invite entries and leaves the lock or unlock entry in place. I need to keep it that way: if anything is ever appended after the invite block, that return would silently skip it. When the master switch is off, each invite entry is gated by its own flag (copy info, company, other client).

For members, I wrap each toggle pair in a single check so both of its states are hidden together. Mute and unmute go under isNoMemberMic, and the camera pair goes under isNoMemberCamera. The same applies on the self path and the host path, because a hidden control shouldn't reappear just because it's your own tile. Rename is gated by isNoMemberModifyName in both places. On the host path, spotlight, the whole role-change block, stop share, record, set to lobby and remove each get their own flag. Private chat gets one too. Stop share and record already depend on model state, so I combine the two conditions with && instead of nesting. Hand up and hand down have no OEM switch and stay unconditional.

Edge cases: when every flag is false, the ordering and contents must match the current behaviour exactly. A host viewing a member whose role is HOST still gets no role entries, whatever isNoMemberRoleChange says. If enough flags are set, a member's list could end up empty. I should check how the dialog behaves with an empty list, probably by not showing it. The isNoMemberStopSharing getter has to exist on Oem alongside the others, and I still need to confirm it is there.

A test should set individual Oem flags, build entries for self, for a host viewing a non-host member, and for a non-host viewer, and then assert which string IDs are present. It should show three things. isNoInvite removes all invite entries while keeping lock or unlock. Each member flag removes only its own entries, in both toggle states. With all flags off, the list matches the current output. The test must reset the singleton's flags between cases.